The same five-character XML escaping loop is hand-copied in Command, Alarm and DeviceManager. Three copies can drift, and each needs its own review. Escaping should come from one shared, well-tested source, with no change to the XML sent to the device service.

Today each of the three classes has its own private escapeXml. It turns the value into a string with String.valueOf, so null becomes "null", then walks the characters and replaces &, <, >, " and ' with entities. Android already ships TextUtils.htmlEncode. As I understand it, that escapes the same five characters, though it writes the apostrophe as &#39; instead of &apos;. Any XML parser reads both the same, but it is worth a check that the receiving service accepts it. I keep the String.valueOf wrap because htmlEncode does not map null to "null" itself.

In Command and Alarm I keep escapeXml as a one-line wrapper, so their callers stay untouched. Alarm's comment should still say the result is valid inside the double-quoted id attribute, which holds because " is escaped. DeviceManager has only one caller, DeleteProgram, so I drop its helper and call htmlEncode inline, adding the TextUtils import.

A test should pin down the encoding of the five special characters, including the apostrophe form, and the null case. It probably needs to run instrumented or under Robolectric, since TextUtils is stubbed in plain JVM unit tests.